In the create-bid screen, the two spinner adapters are held in locals named `ad` and `ad1`. The names do not say which list each one wraps, even though one feeds the agreement-type spinner and the other the certificate-type spinner. Anyone reading or changing the spinner setup has to trace each adapter back to its data. The locals should have descriptive names, and the screen's behaviour should stay exactly as it is.

Inside the response handling, the current code builds an untyped ArrayAdapter over AgreeType with rec_spinner_layout and sets its drop-down resource to select_dialog_singlechoice. It attaches that adapter to createbidfirstbidtype. It then builds a second adapter the same way over certificateType for createbidfirstbidon. Both are locals, `ad` and `ad1`, and the only link from each to its data is the constructor argument. The nearby comments already talk about "the AgreeType list" and "the certificate spinner". Naming the adapters to match, agreeTypeAdapter and certificateTypeAdapter, makes the code say what the comments say. That also fits the other screens I'm tidying, where the modify screen's adapter should be called adapterAgreeType because it wraps AgreeType.

I'm keeping this to a rename of the locals only. I could also add a String type parameter, as the modify screen does, or pull the duplicated adapter setup into a helper. Both would change more than the naming, so I'm leaving them out here. Each adapter is used only in its own three consecutive statements, so there is no risk of missing a reference elsewhere, and the listeners don't touch the adapters by name. The double space before `=` on the certificate line can stay as it is. Nothing should change at runtime, so the check is that the file compiles. Both spinners should still show their lists, and selecting an item should still replace the default type and c_type.